The bank card screen no longer builds against the project's current request-observer and bank card model APIs, so the wallet's card display is blocked. It should compile again and keep its behaviour: take the first queried card, show its background, logo and bank name. The screen's current card also needs to be readable elsewhere in the module.

Right now the screen subscribes to queryBankCardInfo with SimpleObserver<List<BankCardInfo>>, with one type argument. It also reads bci.backgroundRes and bci.iconRes as properties in refresh(). SimpleObserver now takes two type arguments. The other screens, such as BalanceActivity, BalanceLogActivity, SettingsActivity and the new card-add and car-type screens, pass the list type first and the element type second. So I'll use SimpleObserver<List<BankCardInfo>, BankCardInfo> to match them, rather than repeating the list type as BalanceActivity used to. BankCardInfo exposes the background and logo resources through getBackgroundRes() and getIconRes(), and those calls probably aren't available as Kotlin properties, so refresh() has to call them directly. bankName still reads as a property.

bci is lateinit and stays that way. refresh() still relies on it being set first, from the first queried card or a bind event. I'm widening it from private to internal so other code in the module can read the card this screen holds. That caller still needs a look. A test should check that a non-empty query sets bci to the first card and that refresh() shows its background, logo and bank name.